The WebUsbService interface names its parameters after their types. Examples are getDevices_Response, getPermission_Response and associatedInterfaceNotSupported. This makes the interface awkward to read and to implement against. The parameters should have short names that say what each one is for, such as a callback or a client.

Right now getDevices takes a GetDevices_Response named getDevices_Response, and getPermission's callback is named getPermission_Response. setClient takes an AssociatedInterfaceNotSupported named associatedInterfaceNotSupported. These names repeat the type and say nothing about the role. I'm renaming them to callback, callback and client. The types, order and method signatures stay the same, so callers and implementers are not affected at the binary or source level. Java parameter names aren't part of overriding, so any implementation using the old names still compiles.

The same tidy-up applies elsewhere. ModelContext_Internal names an int parameter messagePipeHandle in buildStub and the ModelContextStub constructor, but the value is really an interface id, so it becomes interfaceId. There it is passed straight to the Stub super constructor unchanged. These are pure renames, so no behaviour test is needed. It's enough to check that everything still compiles.